In ParagraphUtil, the code that bolds table rows for paragraphs from the current activity passes a bare 1 as the font style and keeps needless temporary Font variables. A reader cannot tell that 1 means bold. The rows should look exactly as they do now, with the intent plain in the code.

While walking the table items, the code checks isFromThisActivity for each Paragraph. For a match it asks FontUtil.getFont("Helvetica", 8, 1) for a font and sets it on the row. Otherwise it gives the row the table's own font, then calls tv.refresh(). The 1 is SWT's value for bold, but nothing at the call says so. It is the same habit of magic numbers that other dialogs and tasks are dropping in favour of named constants.

I'll pass SWT.BOLD instead and set the fonts inline, so the local Font variables and the org.eclipse.swt.graphics.Font import can go. The org.eclipse.swt.SWT import takes its place. Since SWT.BOLD is 1, the style FontUtil receives is unchanged, and so are the branch logic and the refresh. A check only needs to confirm that matching rows still come out bold Helvetica 8 and other rows use the table's font.